The concrete class behind the AppComponent interface is named AppComponent2. The name is unclear and suggests a second copy or a version number, and nothing in it says that this class implements the interface. Callers and the injection tests should refer to the component by a name that says what it is.

Today AppComponent2 implements AppComponent. Its static of(Context) lazily creates a single volatile instance under a lock on the class, using the application context. The app component is reached from many places. EntryPoints, ComponentAccessor, ComponentManager and BaseActivity call of(...). ServiceHolder, LocationPickerComponent, LazyInitializerIdx and ServiceInjector keep fields or constructor parameters of that type. Static helpers such as getMessageBinder and getBloksLogger take it as an argument. The "2" tells a reader nothing. Renaming to AppComponentImpl pairs the class with its interface and is a rename only: the fields, the double-checked creation in of(), and the helpers keep their behaviour.

Every reference has to change together or the build breaks. That includes the synchronized(...) class literal and the private constructor, and probably other files I still need to check. In InjectionTest, screenInjectsOnceFromTheAppComponent and the EditBusinessProfileActivity case should keep asserting the same identity relationships under the new name. The first checks that app.deprecatedRef.meManager and app.screenComponent are the same objects the profile screen uses. The second checks that a form field's generatedComponent() is the app component itself.